MainActivity, together with a couple of other screens, uses local and lambda parameter names that hide what they hold. The notification handler reads the "url" extra into a variable called `description`. The page-change listeners store the pager position in `active_activity`. The dialog button callbacks take `dialog1` and `dialog12`. The in-app review callbacks take `task1` through `task4`, even though most of those receive exceptions rather than tasks. The review tasks are also spelled with a long fully qualified type. Please clean these up so the code reads honestly. Nothing about the app's behaviour should change.

The code behaves correctly today, but several names say the wrong thing. In `notificationOpenHandler` the value read from the intent's "url" extra is stored in `description`. It is then checked for "play.google.com", passed to `Uri.parse`, and forwarded as the "url" extra to `ActivityWebView`. Nothing about it is a description. Both page-change listeners, the RTL one on `viewPagerRtl` and the normal one on `viewPager`, store `getCurrentItem()` in `active_activity`. That value is a pager page index, not an activity. I'll rename these to `url` and `currentItem`. The branch logic on 0, 1 and 2 stays exactly as it is. It still sets the toolbar title and toggles `btnChannelViewType` and `btnCategoryViewType`.

The dialog and review callbacks need more care, because Java does not let a lambda parameter reuse the name of a local in the enclosing scope. In the view-type dialog the result is assigned to a local named `dialog`, so the button lambdas cannot call their parameter `dialog`. That restriction probably explains the odd `dialog1` and `dialog12`. I'll use `dialogInterface` in both the positive and the negative callback. The two are separate lambdas, so sharing the name is legal. The same dialog pattern exists in `Tools`, where the channel view-type dialog has the same `dialog1` and `dialog12` names. I'll rename them identically so the two dialogs read the same way.

In the in-app review flow, the outer complete listener already takes `task`. The nested complete listener on `flow` therefore cannot reuse that name, and I'll call it `flowTask`. The failure listeners receive an exception, not a task, so `task1`, `task3` and `task4` all become `e`. Those three lambdas are not nested inside one another, and none of them sits inside a scope that already defines an `e`, so the reuse compiles. The "In-App Request Failed" log line will still concatenate the same object. Its output is unchanged.

I also want to drop the fully qualified `com.google.android.play.core.tasks.Task` in favour of plain `Task`. That needs a matching import in MainActivity, and I still need to check the existing imports. If the file already imports a different `Task`, for example the Google Play services one, the short name would resolve to the wrong type or clash. In that case I'd have to keep the qualified form. `requestReviewFlow` and `launchReviewFlow` return the Play Core task type, so the import has to point there.

While I'm doing naming, `FragmentSettings` has a local `appName` in the rate and share handlers that actually holds a package identifier. I'll rename it `appPackageName` in both places. The string literal itself stays the same, so the Play Store URL built from it does not change. Other files may hold similar names. I'll keep this pass to renames and leave logic alone.

There is no behaviour to test here, since every change is a rename or an import. The check that matters is a clean build, which would catch any shadowing conflict or a wrong `Task` import. After that I'd do a quick manual run. A notification carrying a "url" extra should still open `ActivityWebView`, or the store for a play.google.com link. Swiping pages in both pager modes should still swap the title and buttons. The view-type dialogs should still dismiss and recreate the activity only when the column position changes. The review prompt should still log its messages.